Picking a free V2 scene id goes wrong when ids 1 through 57 are all in use. The result depends on the last scene in the list, so it can be an id that is already taken or a wrong rejection. The next id should be the lowest free one up to 58, or clearly out of range.

Today the search loop runs from MIN_V2_SCENE_ID until MAX_V2_SCENE_ID, so 58 is never checked directly. When 1..57 are all taken, the fallback returns the last list entry's sceneId plus one. That is only right if the list ends with the scene holding 57. If allScenes is not sorted by id, or the last entry holds some lower id, the fallback can hand back an id another scene already uses. It can also return an out-of-range id while 58 is still free.

I'll make the loop inclusive of MAX_V2_SCENE_ID, so 58 is found like any other free id. The fallback then becomes the fixed value MAX_V2_SCENE_ID + 1. Only a full table reaches it now, and the caller already rejects anything above 58, so that rejection stays the single signal. I prefer this to sorting the list first, because it keeps no dependence on list order. Tests should cover these cases: ids {1,2,4} give 3; 1..57 taken in unsorted order give 58; all 58 taken give 59; and an empty list gives MIN_V2_SCENE_ID.